Fragments and helpers in the app still inject the configuration object under its old type name, FeatureFlags. The view extension helpers like addDivider and setFontForSubstrings are also imported from several scattered packages. HomeFragment is one of the places still using the old names. Every consumer should use the renamed configuration type and the single consolidated extensions package, so the code compiles and reads consistently.

HomeFragment has an injected field appConfig, typed FeatureFlags from app.features. It also pulls addDivider, addDrawableDecoration, setFontForSubstrings and setupTabSwipe from z.adv.ui.common.utils.extensions. The configuration type is being renamed to AppConfig, and the view helpers are being gathered into app.ui.extensions. So this file has to follow both moves, or it probably stops compiling once the old names go away. The field keeps the name appConfig, and only its type changes. The helper call sites should need no edits, because only the package moves and the function names stay the same.

I could leave a typealias or re-exports at the old locations, but that keeps two names alive. I'd rather update every consumer directly, the same way the other fragments are being updated. The hand-written Java injectors assign the field directly, so their parameter types must change to AppConfig in step. ChangeOldPasswordFragment's injector writes to a field called featureFlags, so that fragment's field type needs a check. Hilt must still be able to provide AppConfig, and that binding needs a look. Beyond a clean build, a test should confirm that HomeFragment gets an AppConfig injected and that the divider and tab swipe setup still work.